The order confirmation screen has three bugs. It reports that products are present even when the cart list is empty. Any listed promotion that disallows coupons wipes the user's chosen coupon, even when that promotion is not selected. The confirm dialog can also carry a stale "confirmed" state from an earlier showing. All three need fixing so the screen reflects the user's actual choices.

Right now `hasProductsSubject` gets `cartProducts != null && cartProducts.size() >= 0`. A size is never negative, so this is true for any non-null list, including an empty one. It should be `> 0`. In the promotion loop, the check `!promotionInfo.useCoupon` clears `selectedCoupon` and resets the coupon text for every listed promotion that forbids coupons. The comment even says this happens whether or not the promotion is chosen. A promotion counts as chosen when it has a `changeProduct`, `changeCoupon` or `addSaleProduct` set. So I gate the clear on one of those being non-null and update the comment to match. This runs after the loop has possibly nulled `changeProduct` earlier, so that state has to be read at that point. A test should cover a non-selected, coupon-forbidding promotion and check that it keeps the coupon, while a selected one clears it.

For the dialog, the dismiss listener uses `confirmed` to decide whether to hide the progress indicator. If the flag survives from a previous confirm, a later plain dismiss wrongly leaves the progress indicator up. So I reset `confirmed` to false just before `dialogBuilder.show()`. I probably still need to check where `confirmed` gets set to true, to be sure that ordering holds.